The procedure-dispatch code in Screen3$frame is hard to read and review. Each branch copies this.$main into a throwaway local such as screen3, screen32 or screen33. Arguments get meaningless names like str, str2, component2 and args2. apply4 also carries a shared boolean z that only the dispatchGenericEvent branch uses, and that branch wraps a plain identity comparison in a pointless ClassCastException handler. I want these methods cleaned up so each branch plainly says what it passes to Screen3. Behaviour must stay exactly the same, including WrongType argument positions, Scheme truthiness for the handled flag and the return values.

Right now the typed-argument branches in apply1, apply2 and apply4 follow the same pattern. It stores this.$main in a local with a numbered name, casts each argument inside its own try/catch that throws WrongType with the procedure name and position, and then calls the Screen3 method through that local. The numbered locals add nothing. $main is a field of the frame and is not reassigned between the copy and the call, so calling this.$main directly at the point of use is equivalent and saves a line per branch. I'll drop the copies and make the calls on this.$main.

The worst part is apply4. A boolean z is declared true at the top of the method for every selector, but only case 16 uses it. There it sits inside a try block that catches ClassCastException around arg3 == Boolean.FALSE. An identity comparison cannot throw that exception, so the WrongType for position 3 can never be raised and the handler is dead. The value is then copied into z2, and the comment claims this keeps z's reassignment local to the branch. In fact the copy does nothing of the sort. I'll remove z entirely and compute a single local, notAlreadyHandled = arg3 != Boolean.FALSE, inside case 16. That keeps the semantics the comment describes: only the exact Boolean.FALSE object counts as false, and null, the integer 0 or any other object all give true. I'll update the comment's example to use the new name and trim the method's doc comment so it no longer mentions z.

I did consider treating arg3 as a Boolean and casting it, which would make the position-3 WrongType reachable. That would change behaviour, though, since non-Boolean values that are now accepted as true would start failing. So I'm keeping the identity test and simply dropping the unreachable catch. Another option was to factor the repeated cast-and-throw blocks into a helper. I'm leaving them inline, because each one names its own procedure and position, and keeping them explicit makes the error mapping easy to check against the selector table.

Renaming comes next. In case 15, str and str2 become registeredComponentName and eventName. In case 16, component2, str3 and args2 become genericComponent, genericEventName and genericArgs. The names differ between the two cases because both sit in the same switch scope, so they can't share a name. The variables declared in case 15 whose lines aren't being renamed, component and args, stay as they are. The other branches are unchanged: the cases I'm not editing, the Boolean.TRUE/Boolean.FALSE conversion for dispatchEvent and isBoundInFormEnvironment, the Values.empty returns, and the fall-through to super for unknown selectors.

The catch variable names (e, e2 and so on) still differ per branch, which is harmless. Nothing outside this class should depend on local names. Still, I should check that nothing else refers to apply4's doc text or relies on the position-3 WrongType for dispatchGenericEvent, because it could never actually be thrown.

A test should pin down the observable contract. dispatchGenericEvent must receive true when arg3 is null, 0 or Boolean.TRUE, and false only for Boolean.FALSE. A non-Component first argument must raise WrongType naming "dispatchGenericEvent" at position 1, and a non-array fourth argument must raise it at position 4. dispatchEvent must still return the canonical Boolean constants and report wrong types at positions 1 to 4. The one- and two-argument lookup and binding selectors must still forward to the same Screen3 methods and report WrongType at position 1 for non-Symbol input.